In the playlist room collector, the status read in `emit` goes into a local named `st`, which says little to someone reading the NotFound check. It should get a descriptive name so the branch reads clearly. The companion cleanup renames `pau` in `SyncplayClient.sendState` the same way. Behaviour must not change.

In `emit`, `controller._status.value` is read once into `st`. When it is `PlaylistStatus.NotFound`, its `fileName` matches `room.currentPlaylistFile`, and `controller.findRelay` finds a relay copy, it calls `loadFromRoom` with `autoplay = false` and returns. The cryptic name is the only issue. I'm renaming it to `status`, the natural word given `_status` and `PlaylistStatus`. Smart casting still works because it stays a local `val`. I'll check that nothing later in `emit` or the enclosing scope already declares a `status` that would clash.

The same cleanup goes into `sendState`, where `pau` becomes `isPaused`. There it sits next to `p?.isPaused` and the "paused" JSON key. The single read of the status and the early return on the NotFound branch stay as they are. The comment saying no larger relay copy is checked before returning still holds. The wording is the only change, so no new test is needed, and the existing tests should pass untouched.